The screen tests repeat the same boilerplate in many places. One piece idles the main looper and sleeps in a loop so background work can finish. Another counts the observers on a fragment's list load state by going through ViewModelProvider and NovelViewModel inline. A third finds the bookshelf page with a long chain of childFragmentManager lookups. The copies make the tests hard to read and easy to get out of step. I want each of these as one short shared helper in the test base classes, and the existing tests rewritten to use them.

Right now ScreenTest has a generic `observers(LiveData<*>)`. It reflects into LiveData's `mObservers` and returns the size of the SafeIterableMap. Every caller passes `ViewModelProvider(it)[NovelViewModel::class.java].loadState`, so the generic form forces each test to repeat the view model lookup. The settle loop, 25 rounds of idling the main looper plus a 20 ms sleep, sits inline in `waitForNewViews` and is copied into BookshopTest and ShelfFragmentTest. The chain from `currentFragment` down to the single BookshelfFragment is written out in at least two shelf tests.

I'll replace `observers` with `listObservers(fragment)`, which resolves NovelViewModel from the fragment and counts the observers on its `loadState`. That is the only way the helper is used, and it lets callers write `pages().map(::listObservers)`. I'll also add `settle()` to ScreenTest and have `waitForNewViews` call it, so the loop lives in one place. Since ScreenTest now reaches into the view model itself, it needs imports for ViewModelProvider and NovelViewModel. ShelfFragmentTest no longer needs Looper once it uses `settle()`. The bookshelf lookup becomes `bookshelf()` in ShelfScreenTest and not in ScreenTest, because only the shelf tests need it.

This is purely a test refactor, so behaviour must not change. `settle()` keeps the same 25 × 20 ms loop, and the observer count still includes inactive observers. The existing assertions, one list observer per page before and after the main screen's views come back, are what guard this. The remaining test files should still be checked for other callers of the old helper.